The voice-room feature is still named "LantaRen" in the code: the room activity, its dialogs, and the lobby and list fragments all carry that name, in both the cn.lannenia.peanut.module and app packages. Nobody outside reads "LantaRen" as a voice room. We want the feature named "voice room" everywhere, tests included, so the code matches what the product calls it and new readers can find it.

In this profile test, tapping the room entry on a user's profile has to launch the room activity with room_id 7001 and the followed user as the room_follow_user extra. The test imports LantaRenActivity from cn.lannenia.peanut.module.lantaren and SendGiftDialog from app.lantaren.dialog. The rename moves these to cn.lannenia.peanut.module.voiceroom.VoiceRoomActivity and app.voiceroom.dialog.SendGiftDialog, so the old imports stop compiling. The fix is to point the imports and the class-name assertion at the new names. Matching on the class name keeps the test checking the right activity. A hard-coded string would silently go stale after a rename.

The behaviour under test stays the same. The extra keys "room_id" and "room_follow_user", the room id 7001 and the follower uid 10002 are unchanged, so the assertions still pin the same navigation. I only swap names, because mixing a rename with logic changes would make a failure hard to trace. The trend and popup-offer tests need the same treatment, and so does anything that uses LantaRenManager or the list and recommend fragments. The large voice-room test suites move into the app.voiceroom package too. After that I should search for leftover "lantaren" references, such as manifest entries or routes, that the compiler would not flag.